In the style shop category branch of the response handling in MainDataLoader, the parsed StyleShopCateVo is held in a local named `event`. It is not an event. It is the category response object, and the name makes the branch harder to read next to the other request branches. Rename it so it says what it holds. Nothing should change in how categories are cached, stored in the database or restored from it.

In the styleShopCode case, the loader turns the response into a string and parses it with GsonUtil into a StyleShopCateVo, then keeps it in `event`. On code "200" it pushes main_cate_list and shop_cate_list into CommonDataManager, but only when a list is non-null and its size is above zero. It then always calls StyleShopCateDbHelper.replaceStyleShopCategories with the object and sets styleShopLoaded. On "210" it reloads both lists from the database instead. The name `event` suggests an event-bus payload, which is misleading. I'll rename it to `styleShopVo` so it matches its type and its role in the branch.

This is a rename within one local scope and nothing else. I'm keeping the `!!` after fromJson, the casts to ArrayList<Any>?, the size checks and the comment about empty lists, because the logic should not change. I'll check that no other `event` identifier sits in this scope where a missed occurrence could silently bind to it. I'll also check whether other branches reuse the name `event` for their own parsed objects, since they might deserve the same cleanup later. A test only needs to confirm the behaviour is unchanged: "200" with non-empty lists updates the manager and the DB, empty lists still replace the DB, and "210" restores from the DB.